The generated binding classes override data-binding methods under opaque single-letter names (h, f, k, c, and a call to m). This makes them hard to read and maintain. The overrides should carry meaningful names that match the binding lifecycle, so anyone can see which hook each method implements.

In LoginBinding2 the overrides do simple things. h() sets mDirtyFlags to 0x1 and then calls m() to schedule a rebind. f() reports whether mDirtyFlags is nonzero. k(localFieldId, fieldId, object) always returns false because nothing is observed. c() only clears the flags and touches no views. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them and leaving the bodies as they are. The parameter order of onFieldChange becomes (localFieldId, Object object, fieldId), and that has to match the declaration in RootLayoutBinding2's hierarchy. It is probably renamed in another file, which still needs a look.

The same renames have to land together across the sibling bindings, since they all override these same methods from their different bases. Otherwise @Override fails to compile. This is renaming plus a reorder of onFieldChange's parameters, with no change in behaviour. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.